The virtual device code that backs the player's native calls in tests has grown duplicate and dead pieces. The media stream side keeps its own store of open list handles, positions and cursor logic for the channel, record type and alarm type lists, although the transfer server already hands out list handles of the same kind. Each stream also records a media type that nothing reads, and the lookup of the configured media file is repeated at several call sites. The aim is one list mechanism, no unused state, and no change in what the shadowed calls return.

Today `MediaStreams.openList` looks up the connected device's custom list when the caller is its administrator. It then takes a handle from its own counter, `nextList`, which starts at 0x7000. It stores the list in `openLists` and a cursor in `listPositions`. `moveFirst`, `releaseList` and `nextOf` then walk those two maps, and `nextOf` copies each entry into the caller's holder through `VirtualDevices.copy`. `VirtualTransferServer` already deals in list handles and has a `copy` helper of its own. So there are two handle spaces and two cursor tables for the same pattern, and `reset` has to clear both maps by hand. The cause is plain duplication. I fold the media lists into the transfer server's list handles.

I could keep the maps here and have the transfer server delegate to them, but that runs the wrong way. The transfer server is the more general owner of list handles, and the shadow's `CameraListMoveFirst`, `CameraReleaseList` and the three `CameraListQueryNext*` methods are only thin pass-throughs anyway. So `openList` keeps its admin and connection check, still returns 0 when there is no list, and otherwise registers the list with `VirtualTransferServer.newList`. The shadow then calls `VirtualTransferServer.moveFirst`, `release` and `next`. Those must keep the old contract: -1 for an unknown handle, 0 on success, and null from `next` at the end of the list. I need to check that `newList` never returns 0, because 0 is the failure value. I also want the transfer server's copy to handle these holder classes at least as well as `VirtualDevices.copy` did. Its doc comment now says it copies nested objects and arrays too, which ought to cover it, but I should confirm it against `TDevChannelInfo`, `TDevRecordType` and `TDevAlarmEvent`.

The `mediaType` field on `Stream` is written in the constructor and never read. I drop it from the field, from the constructor, and from `play`'s signature. The shadow's `CameraPlay` still takes a media type, because that is the native signature, but it no longer passes it on. `Recordings.playFile` loses its media type parameter in the same way.

`clip(System.getProperty(MEDIA_PROPERTY))` appears in `play` and in `Recordings.add`. The recordings code also has its own `video()` path for the file size. I add a public no-argument `clip()` that reads the property in one place, so all of these sites use the same source. It returns null when no file is configured, and `play` keeps its -1 in that case.

Nearby cleanups follow the same idea. The `@RealObject parser` field in the shadow is replaced by `realParser` in `setP2pPortDataCallback`, and I should check that field exists and is the same real object. The PTZ and alarm on/off shadows had return values built on tricks: `add` on a queue, and the result of an assignment used as a condition. I rewrite them as plain null checks that return 0. The behaviour is the same in every case. `CameraStopGetAlarmInfo` already returned 0 because its assignment is false, so nothing changes there. The `Recording` end time is also computed once in the constructor and no longer in two places.

Tests should pin down several things. An admin gets a non-zero handle for each of the three kinds, and a non-admin or a disconnected camera gets 0. `next` walks every entry in order, then returns null, and `moveFirst` rewinds to the start. `release` returns 0 once and -1 the second time, and an unknown handle gives -1 from both. Play with no media property set returns -1. A found recording reports the correct end fields.